When several notifications are shown that open through a back stack, tapping an older one can land on the wrong content or back stack, because they all end up sharing one pending intent. Each notification should open its own chat with its own Back path, however many are posted. The pending intents should also be immutable, since nothing is meant to fill them in after they are created.

When no contentUrl is given, NotificationReceiver builds the content intent with a TaskStackBuilder. It puts the backStackIntents entries first and activityIntent last, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment even says it always uses 0, whatever the id. Because the request code never changes, every such notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites the extras of the earlier ones. So the last notification posted decides where every tap goes. The other PendingIntent in the file already takes id as its request code, so I pass id to the task stack too and update the comment to say the request code is the notification id.

On API M and above, both places currently use FLAG_MUTABLE. I switch them to FLAG_IMMUTABLE, because as far as I can tell nothing fills in or changes these intents after they are built. I still need to check the other call sites and receivers for that. The pre-M branch keeps only FLAG_UPDATE_CURRENT. One edge case: two notifications posted with the same id still share one intent, but that is what reusing an id means. A test should post two back-stack notifications with different ids and check that each PendingIntent keeps its own extras. It should also check that the flags include FLAG_IMMUTABLE.